In the image quote category screen's loading code, a few local names are vague: the async task's result parameter is called `o`, and the starting index for reading a page of categories is called `j`. Rename them for readability. Loading and paging behaviour must stay exactly as it is.

The async task's onPostExecute takes an Object named `o`, casts it to String and passes it to parseResponse. In the parsing code, `j` holds categories.size(), and the loop reads entries from `j` up to `j+10`. Neither name says what it holds. The comment right after explains that entries are read from index categories.size() and the list must grow only through this loop, and `j` hides that link. I rename `o` to `result` and `j` to `start`, and drop the redundant parentheses around categories.size().

This is a pure rename. The cast, the call to parseResponse, the loop bounds and the reliance on the exception when reading past the array's end all stay as they are. `start` is assigned once before the loop, so it is still the page's starting offset while categories grows inside the loop. Both names are local, so no other code needs to change. A check should confirm that successive pages still begin at the current list size and still stop at ten entries or at the end of the data.